When some of the selected files fail to upload on the compensation notice screen, every selected file is shown as failed, including files that went through. Only the files the failure report names should show as failed, so users retry just those.

Today updateFailedSelectedItems returns early if failedFileNames is null, which is fine. Otherwise it maps over every item in selectedFilesItem and copies each one with itemType FAIL, and it never looks at the names it was given. So a partial failure marks every selected file as failed, and updateButton then probably works from a wrong state. The fix is to mark an item FAIL only when its fileName is in failedFileNames and to leave the other items as they are, then write the list back and call updateButton as before.

I match on fileName because that is all the caller passes. Two selected files with the same name would both be marked, which I accept. An empty list now changes nothing, where before it marked everything FAIL. A test should cover a mixed list, where only the named files become FAIL and the rest keep their type. It should also cover the null case, where nothing changes, and the empty-list case.